The composable content classes return their unit result through the opaque helper t2.m_2.a. They compare the composer's stored slot against the compound key hash with H2.l_2.a, and some of them null-check receiver parameters with H2.l_2.e. Nobody reading these bodies can tell what those calls mean without tracing them. I want these content lambdas, starting with ScreenContentLambdas and its sibling content classes, to use the standard Kotlin runtime unit value and intrinsics directly. The code should say what it does at a glance, and behaviour must not change.

ScreenContentLambdas implements G2.e_2 and switches on an index to draw one of thirteen bodies (cases 0 to 12) plus a default. Each branch ends by returning t2.m_2.a. Case 6 also writes the compound key hash only when composer.O is true or when H2.l_2.a(composer.K(), compoundKeyHash) is false. Nothing in this class names what t2.m_2 or H2.l_2 are. Their use is telling, though. The returned value is the single "no result" every body produces, and the helper is a two-argument equality test on possibly-null objects. That matches Kotlin's Unit.INSTANCE and Intrinsics.areEqual.

What's wrong is readability. A reader has to know that t2.m_2.a is unit and H2.l_2.a is areEqual before the slot-update condition makes sense. Replacing them with kotlin.Unit and kotlin.jvm.internal.Intrinsics makes the intent plain and matches what the rest of the Kotlin-targeting code expects. I'll add both imports at the top of the file.

I could leave the indirection and just comment each use, but the comments would drift, and the helpers would still hide the semantics. I could also inline an equality check like Objects.equals. That would work, but it would diverge from the sibling classes I'm changing in the same sweep. I'd rather use Intrinsics.areEqual everywhere so every content class reads the same way.

Behaviour has to stay identical. Unit.INSTANCE is also a singleton, so any caller that checks the return by identity or equality still gets one shared value from every branch. areEqual must keep null handling: a null stored slot compared with a non-null hash still yields "not equal", so the hash is still written. The first-pass short-circuit on composer.O is untouched. The early-return skip paths in each case still return the same unit value.

ScreenContentLambdas itself has no H2.l_2.e calls to change. Some of the sibling classes do need the receiver null-checks replaced with Intrinsics.checkNotNullParameter, keeping the "$this$Button"-style parameter names so the exception message stays the same. FormFieldsContent, TaskCardContent2, TeamScreenContent and ScreenContent get the same treatment. TeamScreenContent also has a class comment that mentions t2.m_2.a, which should now say Unit.INSTANCE. Other content classes probably use these helpers too, so I'll search the project for remaining t2.m_2.a and H2.l_2 references. I'll only remove the helpers once nothing uses them.

For tests, invoking each index of ScreenContentLambdas with a composer should return Unit.INSTANCE, on both the skipping path and the drawing path. For the key-hash guard, a test should show the hash is written when O is true, when K() returns null, and when K() differs. It should not be written when K() equals compoundKeyHash and O is false. In the classes that null-check receivers, passing a null receiver should still throw with the same parameter name in the message.